Tapping "not interested" on a Recommend card only hides it from the current list. The video is never blocked, so it can come back from the queued feed or on refresh. Dismissing should block it for good and drop it from what is queued and shown. Today Watch dismissals should keep working as before.

Right now markNotInterested just filters the card out of videosFlow. Nothing is recorded, and the pager's queued items are left alone, so a blocked video can reappear. TodayWatchDismissAction already covers the full flow. In mode 1 it filters the queue and the extra card list by repository.isBlocked, writes the result back to videosFlow, and calls updateAutoSwitch(shouldRefill = false). I'll have markNotInterested run that action with mode 1 instead of keeping a second, weaker path. To keep every dismissal in one place, markTodayWatchNotInterested will also go through the action, with mode 0 and the application context. Its plan-filtering logic moves into an internal method on the view model, which the action calls inside viewModelScope.

The action's mode 1 branch currently filters source.extra and writes it back. I'll switch it to filter viewModel.videosFlow.value instead, so the snapshot matches what the user actually sees, and cast the result back to List<VideoItem>. onComplete is a no-op lambda here. The feedback is shown even when nothing new was blocked, which is the intended behaviour. Tests should check three things: a dismissed Recommend video disappears from both the queue and videosFlow and stays blocked; a Today Watch dismissal removes only that video from the plan; repeating a dismissal does not change the list.